In the topic video list, when a load-more request comes back empty, the page counter stays advanced. Each further pull past the end asks for a page after the previous one instead of retrying the same one. The counter should stay on the last page that actually has data, so repeated pulls and later loads request the right page.

In `onLoadMore`, `page` is incremented before `getData()` so that the reply gets appended. When the reply has no items and this is not the first page, the code shows the no_more_data toast but leaves `page` as it is. The comment even says an empty reply leaves page advanced. So each extra pull-up moves the counter one step further past the real end. If new items are added later, the next load skips over them. The simplest fix is to decrement `page` in that same empty-reply branch next to the toast, and to update the comment to match. I don't move the increment to after a successful reply, because the request code probably reads `page` when it builds the query.

The branch that shows `noDataView` should probably stay untouched, since it covers the empty first load and has nothing to step back from. I still need to check how errors or failed requests treat `page`; they may leave the same drift. A test should pull past the end several times and assert that `page` goes back to the last non-empty value each time.